The client's current map region is reached under several different names depending on the file: `sceneHolder` in the minimap renderer, `sceneManager` in the minimap helper, `sceneSource` in the definition store, `sceneRegion` in the region code. They all mean the same object, which makes the code hard to follow and easy to misuse. Every caller should reach it through one consistent field name. The minimap renderer's tile-readiness check should use the same "is this location empty" test that the minimap helper uses, so the two minimap paths agree on when a section is ready to draw.

Today the minimap renderer reads the section width and height, collision data, scene, dispatcher holder, collision maps, definition loader, render dispatcher and tile coordinate through `client.sceneHolder`. The minimap helper reaches the same things through `client.sceneManager`. The definition store uses `client.sceneSource`, and `SceneRegion.copyFromClient` pulls fields from `client.sceneRegion`. The comment in `copyFromClient` already says its fields are shared with the client's region, so these names almost certainly point at one object. I am consolidating them into a single field, `client.activeRegion`, and updating every reader to use it.

In this file the work is mostly mechanical. Each `client.sceneHolder.` access becomes `client.activeRegion.`. Apart from the dispatcher accessor, the method names and their extra numeric arguments stay exactly as they are, for example `getWidth(2096384294)`, `getCollisionMap(plane, -900867520)` and `getScene(-2045526760)`. I'm not touching the multipliers such as `2133218367` and `-1703995335` that are applied to `regionX`, `regionY`, `originX` and `originY`. Those products are how the values are decoded, and changing them would move markers and overlays.

Two accessors change along with the owner. The region's accessor for the dispatcher entries becomes `getRenderState`, and the per-entry array the icon cache is keyed on is read as `values` instead of `types`. The local variable can stay typed as `RenderDispatcher`, because the loop still reads `count` (times `-872595517`) and `ids`. I still need to check that `getRenderState` returns that type and that `values` holds the same data `types` did. Otherwise `IconCacheHolder.iconCache.get` would look up the wrong icons.

The behavioural change is the readiness scan. The loop walks each tile and lowers `flag` in some cases, then tests only when `flag >= 0`. It currently ANDs in `RenderDispatcher.isVisibleAt(flag, i, j, (short) 255)`. The minimap helper's equivalent scan now uses `isLocationEmpty`, which inspects the scene's ground object and related lookups for that plane and tile. I want both paths to share that one test rather than keep a separate static on the dispatcher whose meaning is unclear. Because the call sits behind `&=`, every tile is still checked even after one fails, as the helper's comment notes. The `flag >= 0` guard must stay, since `isLocationEmpty` indexes the scene by plane. The helper is package-private and static, so I need to confirm the renderer can call it. `isLocationEmpty` also now fetches its scene through `client.activeRegion`, so it reads the same region as the caller.

Other files follow the same pattern: `sceneManager`, `sceneSource` and `sceneRegion` all become `activeRegion`. Nearby renames in those files happen alongside: `gameStage` becomes `gameState`, `currentTick` becomes `gameCycle`, `CameraX.x` becomes `value`, and `labelKind` becomes `language`. The client class itself must expose the one field. Every remaining reference to the old names has to be removed, or the build breaks. I'll search the whole project for all four old spellings, not just the files I'm editing.

For testing, the build is the first check, since any missed old name fails to compile. Beyond that, a test should load a region and confirm that the renderer and the helper report a section as ready on the same tiles. It should check that a tile with a ground object holds readiness back. It should check that a negative adjusted plane is skipped. It should also confirm that minimap markers still resolve to the same icons through the renamed `values` array.